In the checkout step-one screen, the field that holds the applied promo code's percentage is named `ifPromoUsed`. That name reads like a yes/no flag, but the field actually stores the discount percentage. It is used both to decide whether the promo dialog may open again and to reduce the total when cart data arrives. The misleading name makes the discount logic easy to misread. I want the field renamed so it plainly says it holds the promo discount, with no change in behaviour.

Right now `ifPromoUsed` is a private Float that starts at 0f. It is used in three places. The add-promo-code click handler opens `promoCodeDialog` only while it equals 0f, and otherwise shows the "promo code is used" toast. The cart state handler subtracts `(ifPromoUsed * checkoutTotal) / 100` from the freshly parsed total. The discount result handler assigns `percentage.toFloat()` to it after applying the same cut. So it is really a percentage, and "used" is only inferred from it being non-zero. The existing comment already says that a "0" result leaves the dialog reopenable. A reader who sees `ifPromoUsed` expects a Boolean and can easily misjudge that arithmetic.

I considered splitting it into a Boolean flag plus a separate percentage. That would change behaviour, though: a 0% code would then block reopening the dialog, which it currently does not. Adding a second field also brings a risk that the two drift apart. Renaming the field to `promoDiscount` keeps one source of truth and keeps every comparison and formula exactly as it is. The field is private, so every use sits in this class. I'll update the declaration and all three uses, and probably search the rest of the file for any stragglers. Nothing outside the class should need to change.

Since this is a pure rename, tests should confirm nothing moved. The dialog should open while the discount is 0 and show the toast once a non-zero discount is set. A reload of cart data should still apply the stored percentage to the new total. A "0" result should still leave the dialog reopenable.